When a schema upgrade statement fails in the chat database's onUpgrade, the error is silently swallowed. The remaining changes in that branch are skipped, yet the app treats the upgrade as finished and never retries it. A failed upgrade should instead surface, leaving the stored version old so the next open retries the upgrade.

Right now onUpgrade wraps all of its version branches in a try with an empty catch. The comment already admits the consequence. When an ALTER fails, the rest of that branch never runs, the exception disappears, and the caller treats the upgrade as complete. SQLiteOpenHelper then probably records the new version, so the half-migrated schema is stuck and later queries hit missing columns. I want the exception to reach the framework. The helper runs onUpgrade inside a transaction and only bumps the version on success, so letting it propagate should roll back and leave the old version. The next open then attempts the whole upgrade again.

The least invasive fix is to rethrow the exception from the existing catch, rather than removing the try. I'll update the comment to describe the new behaviour. The debug log line stays in place.

One edge case needs care. If a statement fails every time, the database will keep failing to open. That is an honest failure, though, and better than silent corruption. I still need to check how callers of this helper react when getWritableDatabase throws.

A test should start from a version 1 database, make one ALTER in the 1→3 path fail, and assert two things: the exception propagates, and the stored version is still 1.